When a profile photo is uploaded while viewing a family member's profile, the returned photo URL is saved locally under the main patient's record, not the member's. In member mode the photo should be stored against that member, so each profile shows its own picture.

Right now, after a successful upload where both the session identifier and the return code come back "true", ProfilePictureSaveCallback always looks up the id via a scalar query for patient_id from org_patient_master. It passes that id to updatePatientPhoto, even when the URL is empty. That query knows nothing about which profile the screen is showing. So when Profile_Screen is opened for a member, with its flag set to "Member" and patientId holding the member's id, the member's new photo lands on the main patient's row instead.

I'll add a small static helper on Profile_Screen that returns screen.patientId when the flag equals "Member" (case-insensitively), and null otherwise. The callback uses that id when present and falls back to the existing query. This keeps the member-mode rule in one place instead of spreading flag checks into the callback. It also leaves non-member behaviour exactly as before. One thing still needs a look: whether flag can ever be null on the screen, since equalsIgnoreCase would then throw. Whether patientId is always set in member mode also needs checking. A test should confirm that in member mode updatePatientPhoto receives the member's id and in other modes the org_patient_master patient_id, including when the URL is empty.